Our signed-in screen tests build each screen directly, or drop report fragments into a bare host, so they never pass through the launcher's slide menu or the reports hub. That hides broken navigation: a menu entry that opens the wrong screen, or a report screen that shows nothing on its own, still lets the tests pass. Tests should reach a screen the way a user does, by tapping the launcher menu and then the entries of whatever screen opens next. Each step should check that the expected screen was started, and the test should see that screen loaded.

The shared base for signed-in tests offers helpers such as `online`, which fakes connectivity, and a way to run the main looper until a condition holds. It has nothing for navigation, so each test starts its target activity on its own. The reports test does this by hosting `HsnGstReport` or `GSR1CsReportFragment` inside a `GSTR1TabListing` it sets up itself. A test built that way cannot notice a hub entry that starts the wrong class, or a GSTR-1 screen that contains no tabs.

I want two helpers in the base class. The first, `launch(group, screen)`, sets up `SlidemenuActivity`, finds its `R.id.expandableListView`, and clicks the flat position of the packed group position, which is what a tap on that group does. It then passes the rest to the second helper, `next(from, screen)`. That one takes the intent the previous activity started last, asserts that its component class name is the expected screen, builds the activity from that same intent, and idles the main looper so lists fill in. Building from the captured intent, rather than from the class alone, keeps any extras the caller attached, such as the store and user ids the hub sends. I make `next` static and generic so a subclass can chain it after its own clicks in the hub, going from group to child to the tab activity.

Some edge cases. If a click starts no activity, the started intent is probably null, and reading its component would throw before the assert runs. The test fails either way, just less clearly. If a group expands into children instead of starting a screen, `launch` cannot be used on it. Work outside this class also has to happen. The hub's intents for a few entries point at the wrong classes and need correcting, and `GSTR1TabListing` needs real HSN and B2CS tabs. The reports tests should then reach `ReportsExpandNew` through group 11 and find their fragment among the tab activity's fragments, which pins down both the wiring and the rows each report shows.